Our theme values (colors, typography, dimensions, shapes, icon sizes) can be read from anywhere in the app, but there is no straightforward way to set or override them for one part of the UI. We want a theming entry point that scopes values to one screen or preview, lets callers change a single part while keeping the rest, and leaves code outside unaffected.

Right now the `AppTheme` object only exposes getters. Each getter returns the current value of a composition local: `LocalColors`, `LocalTypography`, `LocalDimensions`, `LocalShapes` and `LocalIconSizes`. Nothing in this file provides those locals. A screen that wants a different palette or typography therefore has to wire up all five providers itself, which is clumsy and easy to get wrong. I'll add a composable function with the same name, `AppTheme`. It takes each theme part as a parameter and wraps `content` in one `CompositionLocalProvider`.

Each parameter defaults to the matching `AppTheme.x` getter. Those defaults are evaluated in composable context, so they pick up whatever the enclosing providers hold. Overriding only colors then keeps the surrounding typography, dimensions and so on, and nesting composes naturally. This is better than a separate provider per part, because callers get one call and can't forget a local. The override reaches only composables invoked inside `content`; siblings outside still see the outer values. The defaults assume some outer provider or a sensible local default, which probably needs a look where the locals are declared. A test should check three things: a partial override changes only that value inside `content`, untouched values match the outer theme, and code outside the block is unaffected. I'll also need the `CompositionLocalProvider` import.